The click-handling helper in com.alipay.sdk.m.v has an unreadable name, xmyvxcw8, so call sites like the back and save buttons here don't say what the helper does. It should have a descriptive name, and every caller across the app should use that name, so the screens are easier to read and maintain.

Right now this activity wires backButton to finish() and saveButton to saveImage() through xmyvxcw8.setClickEvent. The same call shows up across many activities, fragments and views, always as a static setClickEvent(view, action). The name tells nothing about what it does. I'm renaming the class to ClickThrottle. That fits how it's used as a single click entry point. I'm inferring from the name choice that it guards against repeated taps, so I should check the class body to confirm before trusting the name.

This is a pure rename. The setClickEvent signature and the lambdas passed to it stay the same, so click behavior should not change. The class itself has to be renamed in its package, and every import and call site has to move together, including files not covered here, or the build breaks. A full compile plus a grep for the old identifier is the real check. A quick manual tap on back and save confirms they still fire.